Checking whether to show a boarding pass crashes with a null pointer error when a passenger's infant field is missing. A passenger with no infant value should count as not an infant, and the check should go on normally instead of failing.

Today isNeedToShowBoardingPass calls equalsIgnoreCase on passenger.infant, comparing it against TripUtils.IS_INFANT. When passenger.infant is null, that call throws before the rest of the method runs. The Javadoc even warns that the field must not be null. Passenger data probably comes from a backend that leaves the field out for ordinary adults, so that assumption is fragile. The simplest fix is to flip the comparison so that the constant is the receiver. equalsIgnoreCase returns false for a null argument, so a missing value reads as "not an infant" with no extra branch. I prefer this to an explicit null guard because it is one expression and keeps the meaning of the rest of the method the same. I also need to update the Javadoc so it says that a null infant counts as not an infant.

The rest of the method is left as it is: the getInfantName lookup, the logged-in name check, and building a new TripUtils on each call. I should still check whether getInfantName handles null fields. A test should pass a passenger whose infant is null and confirm there is no exception and that the result matches a non-infant passenger. Tests should also confirm that a value matching IS_INFANT in any letter case still counts as an infant.